When the giveaways list is filtered, a normal giveaway card can show up with the referral card's styling: the special frame, the special join button and the reward background image. This happens when it lands in a reused row. Plain cards should always look like plain cards.

In the bind code of GiveawayAdapter, a referral giveaway gets a special look. The branch sets the reward background image to referral_giveaway_reward_background, makes prizeTextView white, and swaps currencyImageView to the entry icon. It probably also sets the holder frame and join button. But nothing runs for a non-referral giveaway. RecyclerView reuses holders, so a holder that last showed a referral card keeps that styling when it is rebound to a normal one. Filtering the search, for example from "console" to "headphones", triggers exactly this.

The fix is an else branch that puts the defaults back. The frame on giveawayCellHolderConstraintLayout goes back to background_dark_light_purple_with_radius_24dp, joinButton goes back to background_oval_pink, and the reward image is cleared with setImageDrawable(null). I am resetting these in bind rather than in onViewRecycled so that each bind fully decides its own look. I still need to check whether the text colour and currency icon need the same reset. I also need to confirm the plain defaults really match the layout XML. The test should filter so that the referral card's holder gets a plain card, then assert that the frame's background comes from the purple 24dp drawable.